The comment above the sampled-crop case in the common IO test gives the wrong reason for the sampling. It cites an 8000x8000 bitmap, but covering that box from a 2:1 source needs a larger intermediate image. The comment should state the real size so readers trust the test.

The test asks MediaUtils.getScaledImage to crop a 400x200 bitmap to 8000x8000 with RESIZE_IMAGE_CROP. It then checks that the result is square and narrower than 8000. The comment says 8000x8000 at 4 bytes per pixel is more than the heap holds. That is not the image a crop has to build. To cover an 8000x8000 box, a 400x200 source is scaled by 40, which gives 16000x8000 before the sides are trimmed. That intermediate is twice the area the comment names, and its size is probably what makes the crop get sampled down whole.

So I am only correcting the comment to say that covering 8000x8000 takes 16000x8000 at 4 bytes a pixel. The assertions stay the same: the sampled result must still be square and under 8000 wide. This is a comment-only fix, with no change to the code or the assertions.